Helpers that pick resources by day/night theme, such as the image placeholder, colours and themed drawables, now sit together with unrelated view helpers in ViewUtils. Callers like the brief pay screen should get these theme helpers from one dedicated home. Theme handling would then be easier to find and maintain, and loading behaviour must not change.

In BriefPayFragment the goods picture is loaded with an Options whose placeholder and error image both come from ViewUtils.getPlaceholderRes(), which picks the drawable for the current theme. Other callers use ViewUtils in the same way for getColor, getResource, clearRecycledViewPool and notifyDataSetChanged. I am moving these theme-dependent helpers into ThemeUtils. Here the job is only to switch the import and both calls to ThemeUtils.getPlaceholderRes(). That method should return the same resource the old one did, so placeholder and error images look the same as before.

I am not leaving a forwarding method on ViewUtils. Callers are being moved across the codebase, including the feed view holders and VisualBannerAdapter. VisualBannerAdapter keeps its ViewUtils import, probably because it still uses non-theme helpers from it. Any call left on the old name should fail to compile, so nothing stale slips through. A quick check that the goods image shows the right placeholder in both day and night mode is enough.